The test classes open navigation-drawer items by calling `LibraryFragment` internals directly. `onNavigationItemSelected` gets a fake menu item and the drawer toggle is forced to idle. Each test class keeps its own copy of this code, and it never shows whether a real drawer tap works. Tests should open drawer items the way a user does, through shared test-host code.

In this test class, `drawerItem` builds a throwaway `MenuBuilder` item and hands it to `lf.onNavigationItemSelected`. It then calls `mDrawerToggle.onDrawerStateChanged(STATE_IDLE)` to make the deferred action fire, and idles the looper. That reaches into fragment fields and fakes the drawer lifecycle. `SettingsEffectsJobsTest` has a near-identical private copy. Its `pickSleepTime` already uses a more realistic path: it opens the drawer, runs frames, and calls `performIdentifierAction` on the navigation view's menu. I want that realistic path to be the one shared helper.

I'll add a static `Host.drawerItem(Activity, id)`. It finds `drawer_layout` and `nav_view` by id, so it no longer needs `libraryFragment`. It opens the drawer at `GravityCompat.START`, draws frames, performs the menu item, and draws frames again so the drawer closes and the item's action runs. To make this work from a static helper, `frames` needs a static overload that takes the activity. In this test class, `openListenNow` switches to the helper, and the local method and its support-library imports go away. The settings tests switch over the same way. The equalizer, settings, about, timer and Listen Now tests then check that the real drawer taps still deliver their actions.